The temp memo screen and its list adapter use two misleading method names. The callback that fires when memo items change (checked, edited, deleted) is spelled as if it were about a date rather than data. The method that wires up the save button in plain-text mode has a vague name that says nothing about text mode. Both names should describe what they do, so anyone reading or implementing the listener is not misled.

The adapter's listener interface declares onDateChange. The adapter calls it from the done-checkbox listener, and TempMemoActivity implements it to serialize adapter.getMemoInfoList() into MEMO_ITEM_LIST and broadcast to the widget. Nothing about it relates to dates. It is a typo for "data", and that misleads whoever implements the interface. In the activity, initOnlyEvent rebinds tvAdd to save the note. It is called in two places: the text-type branch of the initial setup, and the radio-group handler when the user picks text mode. "Only" gives no hint of that. I'm renaming it initTextModeEvent to match its doc comment about text-mode saving.

This is a rename only, with no behavior change. The preference writes, broadcast order, and visibility toggles all stay as they are. The interface method and its call in the adapter must change together with the override in the activity, or the build breaks. Other classes that implement OnMemoItemActionListener or call onDateChange probably exist among the other files that change, and I need to search the project for every reference to both old names. No new test logic is needed. The existing behavior should still hold: toggling an item's done state persists the list and refreshes the widget, and the save button in text mode still saves and closes.